The meeting UI tests keep repeating the same setup steps by hand in each test class. Those steps are having guests join the room and waiting until the participant list has the right size, and opening the share popup from the bar and picking an entry. Screen sharing adds one more: granting the capture prompt. Every copy has to be kept in sync whenever the share popup or the join flow changes. I want the video layout tests to use shared setup steps so they read as intent and stay short.

Today VideoLayoutTest handles these steps inline. theSpeakerPageShowsBothMembers calls RtcStandIn.join with confId and GUEST, then awaits SRVideoPresenter's UserList_All count reaching 2. hostDrawsOnItsWhiteboard clicks R.id.btnShare and digs into Robolectric's latest popup window through shadowOf on the Application to click share_whiteboard_layout. AnnotationTest, ShareTest and HostControlTest copy the same join-and-wait and popup code. AnnotationTest and ShareTest also carry their own screen-capture sequence with the assistant activity and the system permission activity. I am moving these into MeetingCase, which they all extend, as guestsJoin(int...), share(int layoutId) and shareScreen(). I prefer that to a separate utility class because they need confId, context, click and await, and MeetingCase probably already has those.

guestsJoin has to take varargs, because HostControlTest's meetingWith joins several guests. It should wait for guests.length + 1 users, which gives the old wait for 2 when there is one guest. Each guest needs a display name; the old code used "Guest" in some tests and "Guest " + suid in others, and I should check whether any test depends on that name. Once the helpers are in, VideoLayoutTest no longer needs shadowOf, Application, RtcStandIn or RConstants, so those imports go. The other test classes drop their duplicated imports too. The existing tests serve as the check: they should pass unchanged, with both members bound and the own whiteboard share visible.